The kiosk DI factories are plain holder classes whose static `create` returns an anonymous lambda `Factory`. We want each factory class to be a real Dagger-style factory for its type: a concrete, nameable object that keeps its dependencies and can be constructed and referred to directly. This would match the usual generated-factory shape that the rest of the graph expects.

Right now `KioskResourcesFactory` is a final class with no state. Its `create(Provider<KioskContext>)` returns a lambda that calls the static `provide`, which pulls `getKioskSettings()` off the context and runs it through `Preconditions.checkNotNullFromProvides`. The class is not itself a `Factory<KioskSettings>`, so callers only get an opaque lambda. Nothing holds the provider as a field, and there is no constructor that takes it. The same pattern shows up in `EntitlementLoginHelperFactory`, `DeepLinkHandlerFactory` and `SubscribePresenterFactory`, and they are moving together.

I'll have the class implement `Factory<KioskSettings>`. It will store the context provider in a final field, expose a public constructor, and have `create` return the concrete type. The lambda's logic moves into `get()`. I'll keep static `provide` as it is, so direct callers and the null check behave the same. The context is still resolved lazily on every `get()`. Call sites that typed the result of `create` as `Factory<KioskSettings>` still compile, but the other factories' call sites probably need a look. A test should check that `get()` returns the context's settings on each call and that a null from `getKioskSettings()` still fails through the precondition.